Deleting a downloaded book from the "My downloads" screen should remove the PDF, refresh the visible list straight away, and switch to the empty-state picture once the last book is gone. Today the confirm handler no longer lines up with that screen.

Today the confirm listener holds its owner as DeleteDownloadActivity.DeleteClickListener. The activity now exposes its delete holder as the nested FileDeleteHandler instead. That class carries a public activity field and is what the adapter's holders get as their delete listener. So the owner field and constructor have to take FileDeleteHandler. DeleteCancelListener needs the same retyping, since both dialog buttons are built from the one holder. After deleting, the listener refreshes the list through owner.activity.downloadAdapter.a.b(). That reaches into an adapter field and method whose meaning is unclear.

I'll call notifyDataSetChanged() on the adapter instead. It is the public RecyclerView API, and the bookmark and note save listeners are moving to it as well. notifyItemRemoved(position) would animate better, but every row after the removed one shifts position. A full refresh rebinds them all and keeps the three listeners consistent.

The empty-state check on downloadList.size() stays as it is. A test should delete a middle row and check that the file is gone and the remaining rows show the right names. It should also delete the only row and check that contentLayout is hidden and imageView is shown.